In MediaDialog, the local variables holding the computed popup width and height are misspelled as "widthDobule" and "heightDobule". Rename them to the correct spelling so the sizing code reads cleanly and searches for the right word find it. Behaviour must not change.

When widthPercent or heightPercent is non-empty, MediaDialog turns it into a pixel size. It takes the integer value, multiplies it by 0.01 and by width or height, stores the result in a double and casts it to int for popupWindow.setWidth or setHeight. When the percent string is empty, the size falls back to WRAP_CONTENT. The only problem is that the two locals are spelled "Dobule". This is a typo that makes the code look careless and defeats searches for "Double".

I only rename the locals to widthDouble and heightDouble. I leave the arithmetic, the int cast and the empty-string fallback as they are, because changing any of them could alter the popup's size. The names are local to their else blocks, so nothing else in this method depends on them. The other files in the same cleanup probably need a look for the same misspelling. No new test is needed beyond checking that the code compiles and the popup sizing behaves as before.